Several test classes each carry their own copy of the code that lays a RecyclerView out at phone size and fetches a row. Only one copy scrolls to the row first, so rows below the first screen can come back null. I want one shared, scroll-aware way to get a row that every test uses.

Right now the Ui helper has laidOut, which measures and lays the list out at 1080 by 1920, and row, which takes the view holder at a position after that layout. ContactsTest has its own laidOut and row. AddressTest, HomeCase, CardBagTest and CreditAndSettingsTest repeat the same measure-and-layout code. Only PunchTest's item scrolls to the position, and it measures, lays out, scrolls and lays out again. Everywhere else, findViewHolderForAdapterPosition returns null for any row that is not bound on the first screen.

I'll put a single protected static item(rv, position) on AppTestCase. It calls scrollToPosition first and then does one measure and one layout, because the scroll takes effect on that layout. That makes the second layout in PunchTest's version unnecessary. Then I'll delete laidOut and row from Ui and the duplicate helpers from the other test classes, and switch their callers to item. Callers such as ContactsTest.shown change from calling laidOut to a plain findViewById. Ui keeps rows, which only reads the adapter's data. A good check is that a test fetches a row past the first screen and gets a non-null view.